The binding class for the country list item declares its root field and constructor parameters with unclear type names instead of the real data-binding component and widget types. This makes it hard to tell what the layout contains and keeps it out of line with the standard data-binding API. It also lacks a variable setter, which the binding contract probably requires. The class should use the real types and answer variable assignments, even though it has no variables.

Today the class takes a component of type setVerticalBias, casts slot 0 of the bindings array to setPrecomputedText for its root field, and casts slots 1 and 2 to closeOptionsMenu and onCreateSupportNavigateUpTaskStack before handing them to the setEventTracker superclass. The comments and viewIdToIndex say slot 1 is the flag image (flag_iv_country_item) and slot 2 is the name text (name_tv_country_item). So I will use androidx.databinding.DataBindingComponent for the component, android.widget.ImageView and android.widget.TextView for slots 1 and 2, and android.widget.LinearLayout for the root. The cast order has to keep following viewIdToIndex, and the root has to really be a LinearLayout in the layout, or inflation fails with a ClassCastException. I am using fully qualified names rather than imports to match the sibling bindings getting the same cleanup.

The superclass constructor's parameter types still need a look, because it must accept ImageView and TextView in that order. The other binding classes, such as OnboardingInfoModalFragment and SwitchPreferenceCompat, get the same type fixes and their own setVariable overrides, so the layouts stay consistent. This layout declares no variables, so my setVariable simply returns false for every id, just like onFieldChange, which already returns false because nothing is observed. A test should inflate the layout through the binding, check that the root's tag is cleared and that R.id.dataBinding points at the binding, and check that setVariable returns false for an arbitrary id.